The user-message screen keeps its views in fields with meaningless names such as hh, kk, tt, bz, tG, tg1, ytg and yyq. Nobody reading the screen can tell which field is the invitation count, the spread count, the remark row or one of the icons and labels. That makes every change to the screen slow and error-prone. The fields should carry names that say what each view shows, with no change to what the screen does.

Right now UsermessageActivity binds its views to fields like hh, kk, tt, tG, bz, ytg, yyq and tg1. The data code then writes bean.getInvitationNumber() into kk and bean.getUserSpread() into tt, and only the binding annotations hint at what each field means. I am going to rename each field after its role: countsRow, invitationNumber, userSpread, invitedIcon, remarkRow, spreadLabel, invitedLabel and spreadIcon. I leave the resource ids and the view types exactly as they are. I could instead rename the ids in the layout so fields and ids line up. That reaches into the XML and into anything else that uses those ids, and plain field names are enough to fix the readability. The rest of the screen stays as it is, including the text_phone line and the rule that only "0" or "1" from getIsShowSend() changes the give row.

The companion UsermessageActivity_ViewBinding class assigns and clears these fields by name, so it has to change along with the activity. That covers both the target assignments and the "field '…'" strings used in its missing-view errors, and remarkRow's click wiring needs the same update. I am doing the same kind of renaming in WaitOrderDetailsActivity and RechargeActivity for their shared invite and recharge rows. Other references to the old names may still exist elsewhere and need a search. A test should confirm that the screen still shows the invitation number and the spread value in the same views. It should also confirm that the remark row still fires onViewClicked.